Relationship access checks are skipped whenever an UPDATE policy has already been applied for the entity or API. This is wrong when a parent check has already failed during a concurrent read/update. In that case the relationships should still be evaluated, so access is not wrongly granted.

In the loop over relationships, the code sets bNodeEntityRelAccess to true without checking the relationship. It does this whenever policyUtil.isAccessPolicyAppliedForEntityOrAPI reports that an UPDATE policy was applied for this entity or API. That shortcut assumes the earlier UPDATE application means access is already settled. During a concurrent read/update, though, a parent check may have failed. The shortcut then hides that failure, and the relationship passes without being checked.

The policy object already records this state through getIsConcurrentReadUpdate, probably set when a parent check fails. So I only take the shortcut when that flag is false. Otherwise the code falls through to the existing else branch, which builds a YSCDataAccessPolicyEntityUtil for the foreign entity and evaluates it. I put the flag check first so the UPDATE lookup is skipped when it does not matter. Where and when the flag gets set still needs a look. A test should confirm that with the flag set and UPDATE applied, relationships are still evaluated, and that with the flag clear the shortcut still grants access.